The drones dashboard card layout no longer compiles against the updated base card and dashboard card APIs. Incremental-request eligibility is now a method rather than a property, and the dialog-result callback has a new name and a nullable intent. The card needs to build and keep handling sheet results as before.

CardDronesLayout currently reads dashboardCard.isIncremental as a property when it calls makeIncrementalCardRequestIfNeeded in onAttachedToWindow. It also overrides onDialogResult with a non-null Intent and dispatches on requestCode, for example sending SELECT_POI_REQUEST_CODE to handlePoiResult. Both no longer line up with the parent API. isIncremental is now a function, and the parent's hook is onDialogFinished, whose data parameter is Intent?. So the property read and the override fail to compile. I call isIncremental() and rename the override, still calling super first.

The handlers below take a non-null intent. I bind it with data ?: return after super, so every request code is skipped when a sheet finishes with no data, and super still gets the call. That is probably right because each branch needs the intent's extras. Loosening every handler to accept null would spread null checks through them. A test should show that a null data neither crashes nor reaches handlePoiResult, and that a non-null POI result still does.